On the Mine screen, the diary module is taken as whatever module comes first in the home layout. If the server orders the children differently, the wrong module opens as the diary. The diary module should be found by its layout code, A001002.

In MineFragment, simpleMoudle is set to moudle.getMoudles().get(0) when the home layout has children. diaryDetailMoudle, by contrast, is found by scanning the children for layout code "A001014". Taking the first child ties the diary entry to the order the server happens to send. Once the server orders modules differently, the first child is not the A001002 diary module, and taps lead to the wrong place. PortraitActivity has the same logic, and I'm changing it in the same way.

The simplest fix is to reuse the existing lookup. I'll give getDiaryDetailMoudle a code parameter and call it twice, with "A001014" and "A001002", instead of writing a second loop. The lookup now returns null when no child matches, where get(0) always gave some module. Code that uses simpleMoudle probably needs a look to make sure it checks for null. A test should reorder the layout's children and check that the diary still resolves to A001002.